Callers pass a bare `2` as the type argument to `ToastShowImg.showText`, for example on the "请登录！" toasts in `MyBillActivity`. Nobody can tell which toast style that number picks. Error and login toasts should name the style they show, using the named type constant the toast helper offers, so the code is readable and every call site stays consistent.

In `MyBillActivity`, both `nologin` callbacks call `ToastShowImg.showText(MyBillActivity.this, "请登录！", 2)` and then `finish()`. The literal `2` is a magic number that picks the toast's icon style. The same pattern recurs across many activities, fragments and adapters, such as `CollageTakeActivity`, `OrderFragment` and `FoundFragment`. I want every one of these to refer to `ToastShowImg.TYPE_KULIAN` instead. The name is unclear to me, but it is the type these error toasts use.

Behaviour must not change. The constant probably needs to equal `2`, so I will check its definition in `ToastShowImg` before swapping. I will also confirm that `showText`'s parameter is an int and not some other type. The messages and the following `finish()` calls stay exactly as they are. Other callers still passing `2` should be found and converted together with these, so no stray literals remain. There is no real test target beyond compiling and confirming the same toast appears on the no-login path.